Adding a static MAC with switchport port-security on a port that has no maximum set fails, because the port maximum is stored as 0. The port should default to a maximum of 1, so one static MAC is accepted, like on a real switch.

Right now the static MAC branch in Switchport only adds the address while tabMAC.size() is below infVo.getMnportMaxValue(). When nobody has run a maximum command on the port, that value is probably 0. An empty table then fails the check, so the MAC goes into neither the ARP map nor the port's table. The real default is one secure address, so a stored 0 has to be read as 1.

I clamp the value where it is read, using Math.max(getMnportMaxValue(), 1), and leave what InterfaceVO stores as it is. Changing the stored default might touch saved labs or other readers, and I would have to check those first. Port_security's show output should use the same clamp so it reports 1 and not 0. A test should secure a fresh port, add one static MAC and see it accepted, then try a second one and see it refused.